The icon pack detail view still refers to the pack download status by its old type name, PackState. The rest of the codebase is moving to the renamed status type, so this view must use it too. Otherwise it won't compile, and it could stop recognising downloaded packs.

In IconPackDetailView, the setup path resets selectedIndex to -1 so the indicator dots redraw for the new pack. It then lists icons only when packageInfo.state equals the Downloaded constant of PackState. Only for a downloaded pack does it read iconList and look up the selected icon's index, falling back to the first icon if the selected one is missing. The status type has been renamed to DownloadState in app.iconpack, and other users such as MultiTypeAdapter already import the new name. So this file's import and comparison have to follow. A local alias or a wrapper type would just keep two names alive for one concept.

The behaviour should stay exactly the same: only a pack in the Downloaded state shows icons, and every other state skips the list. I still need to confirm that DownloadState keeps a Downloaded constant and that IconPackageInfo.state is declared with the new type. A test should check that a downloaded pack shows its icons and that a pack that isn't downloaded shows none.